The launch-journey test class covers the start, sign-up and account screens, but three user journeys still have no coverage against the backend replacement. The first is a guest opening the More tab, seeing only parking, and tapping it to reach the organisation's parking page. The second is a guest logging in with Facebook, then confirming a phone number and SMS code, and ending up signed in on the main screen. The third is a guest skipping registration in the intro, following a category in the picker so that its shops are followed, and landing on the main screen. These flows break quietly if nobody exercises them, so each should be driven end to end the way a user would.

The test class today runs journeys A1 to A11 through helpers such as splash(), main(), type(), toCode(), pressNext(), alert() and waitUntil(), all against a fake backend that also exposes lastSmsCode(). Guest navigation of the More tab is not covered. Neither is the Facebook entry into sign-up, nor the guest path from the intro into the category picker. I want three new tests, and the class comment should then read A1-A12.

For the More tab, I start MainActivity with the SELECT_TAB_ONCE extra set to R.id.tab_more. I then read the TextView children of R.id.more_items. A guest should see exactly one row, the parking string, and I assert the whole list so that any extra row fails the test. Tapping that row should start an activity whose data string equals UrlRectifier.rectify applied to the organisation's parkingUrl. Comparing against the rectified value from the repository means I don't hard-code a URL, and the test still holds if the organisation data changes.

For Facebook, I don't want a real SDK round trip. The login activity reads a token from the system property facebook.access.token, and I would still confirm how it does that. I set the property around the activity's setup and wait until it starts something. The property is cleared in a finally block so it cannot leak into other tests. The started intent should carry config_key set to "facebook". I then feed that same intent into SignInSignUpActivity and wait for the phone field. From there the existing toCode helper takes me to the code step, I type the backend's last SMS code, and I press next. That step runs through the backend, so I give it the longer 10000 wait. The test ends by checking that MainActivity was started and that the auth facade reports a logged-in user.

For the intro, clicking btn_continue_as_guest branches on the onboarding strategy. If followByCategory is set, the next screen is FollowCategoriesActivity. Otherwise it is main, with the tabAfterWelcome tab passed in SELECT_TAB_ONCE. I assert whichever branch the current flavour takes instead of fixing one, and I also check that the intro is finishing. After that I build the picker directly, so the category part runs under either branch.

In the picker, I click the first chip in categories_chips_container and look up the ShopCategory with that name in Realm. The requirement is that its shops are non-empty and all subscribed. The non-empty check matters, because all() over an empty list would pass without proving anything. The name lookup assumes category names are unique, which I probably ought to confirm in the fixture data. Pressing done_button should then lead to MainActivity, and I wait for that because following the shops may run asynchronously.

Nothing outside the test file needs to change. The only new imports are the picker, UrlRectifier and FacebookLoginActivity. The repository and Realm classes are referenced fully qualified. The new tests sit after A11 rather than in numeric order, which is harmless.